The main screen's banner ad code needs updating. The banner and remote-config APIs it calls have been renamed, so the screen no longer lines up with them. The banner should still appear in the main container, and only when ads are enabled and remote config turns the main banner on.

Right now the activity gates the banner on AdHelper.isAdEnabled() together with RemoteConfig.INSTANCE.isAdIsOpenMainBanner(). It then takes the container from o(), gets the banner from AdBaseActivity.settings.getBannerAd(), and calls showIn on it. The shared API is moving to a new shape. BaseFragment now puts a banner into a view group with loadInto(activity, container), and the remote-config flag is read through a getter, getAdIsOpenMainBanner(). Those are the names I switch this call site to. I am not adding a second code path or a wrapper.

The behaviour stays the same. Both null checks remain, one on the container and one on the banner, and the condition is still an AND of the two flags. Other callers of showIn and isAdIsOpenMainBanner probably need the same rename, and I should check them. A test should confirm that the banner loads into the main container only when both flags are true, and that nothing happens when the container or the banner is null.